The property panel of the station editor hardcodes its sizes in many places. Every label repeats the same width and height, every input field repeats its own width and height, the multiline description field has its own size, and both split panes have fixed divider positions. Changing the layout means finding and editing each literal by hand, and it is easy to miss one. The area editor has the same problem, and its label width differs from the station editor's. Each size should be defined once, so the layout can be tuned and kept consistent across the editors.

Right now the layout-building code in StationEditor23 passes raw numbers everywhere. Each FlatLabel (labelStationName, labelForm, labelStationCategory, labelLocation, labelStationDescription, labelWorkCenter) gets a preferred size of 110 by 26. Each input (editStationName, smartEditForm, comboboxStationCategory, smartEditLocation, smartEditWorkCenter) gets 160 by 26. The multiline editStationDescription gets 160 by 40. splitPaneLeftRight starts at divider location 775 and splitPaneTopBottom at 135. Nothing ties these repeated values together, so the panel's grid only stays aligned as long as every copy is edited in step.

The fix is to give each recurring dimension one name and use it at every call site. There are four roles: label width, field width, control height, and the description box's width and height. The two divider positions get names too. They are not repeated, but they are the values most likely to be tuned, and naming them puts all the layout knobs in one place. The description box gets its own width and height names rather than reusing the field width. Its width happens to match the field width today, but its height clearly differs, and a separate name lets the box be widened later without touching the single-line fields.

I am choosing named constants over a small helper that builds a Dimension. A helper would hide which of the two numbers varies per control. The editors already call setPreferredSize directly, so swapping in names keeps the code shape familiar. A central layout-manager rewrite would also work, but it is far more than this needs and would risk changing behaviour.

AreaEditor23 gets the same treatment for its labels and fields, and there I hit an edge case. Its labels are currently 100 wide, while the station editor's are 110. The constants have to be declared wherever each class can see them, and that still needs a look. If each class holds its own copy, I must preserve 110 here and 100 there, or the area editor's labels will quietly change width. If both draw from one shared definition, one editor's label width changes, and I need to decide that on purpose, because it affects how the label text fits in either editor. The same care applies to the heights and field widths, though those already agree at 26 and 160.

Nothing else in the methods should change. Text alignment, tab indices, message ids, listeners, setVisible(false) on labelWorkCenter, the resize weights and the divider sizes all stay as they are. I also need to check that the new names do not clash with anything already declared in either class, and that they are true compile-time constants so the setup code is unaffected.

For testing, a layout test should build the station editor and assert each label's, field's and description box's preferred size, plus both initial divider locations, against the chosen constants. Those assertions should catch any call site that still uses a literal or the wrong name. If the constants keep the old station values, the test doubles as a regression check that the panel looks exactly as before. A parallel check on the area editor should pin its label width, so any deliberate change from 100 shows up as an explicit test update rather than going unnoticed.